The private-item confirmation dialog (for "gift" and "sale") tells callers only that it closed, not how. Some callers need details of the outcome to respond properly, so the dialog's completion callback should report them. The sell and gift buttons here must keep re-enabling exactly as they do today, whatever the outcome.

For an item where isEligibleForDeletion() holds, SellAndAirdropCtaListener shows ItemPreviewDialogs.showPrivateConfirmation instead of the normal flow. It passes a no-argument trailing lambda that re-enables sendAsGift for "gift" and sellNow for "sale". The dialog's callback is probably changing to hand two values back to callers. Once that happens, these no-argument lambdas no longer match the new function type, so this file has to follow.

Here both buttons should come back on however the dialog closes, so I accept the two parameters as underscores and leave the bodies alone. Branching on the values here would add behavior nobody asked for. Other callers of showPrivateConfirmation need the same update, and I still need to check what the two values actually mean. A test should confirm that each button is re-enabled for every kind of outcome the dialog can now report.